The anniversary friends screen refers to one selection-mode flag by several unrelated names: isEditMode in the load handler, hint in the activity, isAddMode in the view model. So newly loaded pages may not match what the rest of the screen believes the mode is. Every part of the screen should read the same selection-mode state.

When a page of friends arrives, FriendsLoadResponseHandler sets each new row's isSelected from state.isEditMode. Outside that mode it also turns the row's isLoading off. Elsewhere the activity toggles the mode through state.hint, and updateTitle checks isAddMode. Because the state now comes from AnniversaryFriendsState and the activity and view model both use isSelectionMode, I read isSelectionMode here too. New rows then start selected exactly when existing rows were put into selection by setSelectionMode. Outside selection mode they get loading cleared, the same as setSelectionMode(false) does for existing items.

I'm also changing the append from += to friends.addAll(...). Behaviour is unchanged: pages are still appended, and a full reload still depends on the caller clearing friends first, as the refresh path in the view model does. The point is to make the mutation of the ArrayList explicit rather than relying on operator resolution.

A test should pin down two cases. A page loaded while in selection mode produces selected rows. A page loaded outside it produces unselected rows with isLoading false.